While dragging to seek, the time preview always shows zero for both the target time and the total, even when a video is playing and its progress updates normally. Volume adjustments can also start from a stale level instead of the current system volume. The preview should show the real position and duration, and volume changes should start from the level the view last showed.

The seek-preview method computes the time labels from `duration * speed`, where `duration` comes from `mediaContext`. That field is never assigned in this class, so unless something else sets it, it stays null and `duration` falls back to 0. Both labels then read zero. `setProgress(MediaContext)` already receives a fresh context on every playback update, so I'll have it store that context in `mediaContext`. This is the simplest source of the current duration, and I don't need another way to get it. Before the first progress update arrives, the null check still yields 0, which is acceptable. A test should feed one `setProgress` call with a positive duration, then a seek preview, and check the label is the fraction times that duration.

The volume initialisation sets `vsbVolume` to a 0–100 percentage but never updates `lastVolumeProgress`. Any later relative adjustment probably starts from an old value, and I still need to check where that field is read. I'll set it to `volume / maxVolume` as a 0–1 float right there. The cast to float matters, because integer division would truncate it. That line sits in the same guarded path as the seekbar update, so it shouldn't run with `maxVolume` at 0.